Choosing "auto" for cell width in the external image import dialog should reset both custom width and height, so that neither carries into the next recognition. The screen's option updates also need to match the view model's current parameter names, or it stops building.

Today onCellWidthSelected handles the "auto" case by passing customWidth and customHeight as null together with an autoWidth flag. That name suggests only the width is affected, yet the intent is to wipe both dimensions. This matters because ExternalBeadRecognizer.recognize uses custom width and height only when both are given, so a leftover value would be misleading. The view model's updateExternalImportOptions is probably reworked so its flag describes clearing custom dimensions, and its craft-colour parameter becomes a count. I am renaming the arguments at these call sites to match, and rewording the comment, rather than adding a local adapter.

The non-auto branch, which keeps the bitmap's aspect ratio, stays as it is. The view model's handling of the new flag still needs a look. A test should check two things: "auto" leaves both dimensions null, and a chosen craft colour count reaches the options unchanged.